The Route model's accessor names don't match the server JSON keys. The transports strings are exposed as notes, labels as tours, and assets as transports. So every reader has to mentally remap them, and the mismatch invites bugs. Route's accessors should be renamed to match the JSON keys, and the tests updated to use the new names.

Right now parseMovement fills notes from the "transports" key, tours from "labels", and the Transport list from "assets". The serializer writes notes back under "transports" through labelsToJson. RouteDao stores notes in the transports column, and its comments have to explain the remapping. The Javadoc on parseMovement even lists the mismatches. The simplest fix is to rename the fields and accessors in Route so they follow the keys: the string list becomes transports, tours becomes labels, and the Transport list becomes images. The awkward part is that "transports" already exists as the name of the asset list. I have to move that list to images first, then reuse the name for the strings, so no caller silently binds to the wrong type.

Every call site then needs updating. That includes parseMovement, the entry parser's asset handling, the serializer (where labelsToJson becomes transportsToJson), RouteDao's save and findAll, and the explanatory comments. On the storage side only the Java accessors change; the JSON keys and the transports column name remain as they are. In JsonMapperTest, MainActivityTest and MovementDatabaseTest, assertions on getNotes and getTours should switch to getTransports and getLabels, checking the same values as before.